The view holders in BleAdapter, and the activities and custom views that find their views the same way, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code, and lint flags them as warnings. I want the explicit casts dropped across the codebase so view lookups read cleanly, with no change in behaviour.

Right now TopViewHolder and MiddleViewHolder in BleAdapter bind each field by calling itemView.findViewById and casting the result to the field's declared type: TextView, ImageView or LinearLayout. View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Removing them leaves each field with the same view, and every field keeps its declared type. A wrong layout type still fails with a ClassCastException at the assignment, so nothing is lost. I am making the same edit in the activities, in TSideRelativeLayout, and in SearchActivity's helper.getView call. That last one needs a check that getView is generic too, or the build breaks. The cast in SchoolExaminationActivity on playButton.getBackground() to AnimationDrawable is different. It is a real downcast on a non-generic return, so it stays.

One edge case matters: this only compiles if the compile SDK and support library are new enough to have the generic signatures. The project probably already targets them, but I should confirm that and confirm every place that relies on the generic form. I should not use a wider automated rewrite. Casts in expression positions, where there is no assignment target to drive inference, still need to stay. No new tests are needed. A clean build plus opening the Bluetooth settings screen, which shows both holder types, should confirm nothing changed.